The image loader setup in the application class calls the configuration builders through unclear single-letter methods such as a, b and c. Nobody can tell which cache, thread or memory settings are being applied. The setup should read clearly while keeping the same loader behaviour.

Right now initImageLoader calls DisplayImageOptions.Builder.a(true) and then a(...), b(10), c(25 MB) and a() on the ImageLoaderConfiguration.Builder. The values and the trailing "25 Mb" comment suggest what each call means. a(true) on the display options enables in-memory caching. On the configuration builder, a(int) looks like the thread pool size, b(int) the thread priority, c(int) the memory cache size, and a() with no arguments the deny-multiple-sizes-in-memory flag.

I'll map each call to the library's descriptive name: cacheInMemory, threadPoolSize, threadPriority, memoryCacheSize and denyCacheImageMultipleSizesInMemory. I'll keep the arguments and the call order exactly as they are, so this is a rename with no change in behaviour. I still need to check that the image loader dependency really exposes these names. Other places that use the same odd builder calls probably need the same treatment. A test should check that the built configuration keeps the pool size, priority 10, the 25 MB cache and in-memory caching on by default.